The QR scanner screen mishandles camera frames and its own cleanup. Each frame is closed before scanning of it has finished. The barcode scanner is never released when the activity goes away. If the camera provider cannot be obtained, the error is silently ignored and the user is left on a blank scanner. Frames should stay valid until scanning completes, resources should be freed, and a camera failure should be logged and the screen closed.

Right now the analyzer hands the frame to mScanner, which returns scannedQRCodes asynchronously, and then calls image.close() straight away. The scan can still be reading the buffer when it is closed. It also tells CameraX the next frame may be delivered while the previous scan is still running. Tying the close to an onComplete listener on scannedQRCodes is the fix. Success and failure both fire onComplete, so the frame is released either way, and frames are naturally throttled to one scan at a time.

In the teardown path the code shuts down cameraExecutor but never closes mScanner. I add a null-guarded mScanner.close() next to the shutdown. Because shutdown lets a running analysis finish, I still need to check that a late completion touching a closed scanner is harmless. The catch for ExecutionException and InterruptedException currently does nothing. I log it under TAG, which needs the android.util.Log import, and call finish(). A test should confirm each analyzed image is closed only after its task completes, and that a failed provider future ends the activity.